The RecyclerView item decorations refer to support-library classes and methods by short, unclear names such as RecyclerView.g, a(...) and parent.f(view). They should use the library's public names throughout, so the code builds against the published API and is easier to read and maintain.

MatchMarginDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.t). It checks parent.f(view) == 0 to give the first item defaultPadding on the left. Those names are unclear. The decorations next to it use the same pattern, and RecyclerView.g, .t and f have to be the public ItemDecoration, State and getChildAdapterPosition for any of this to work. I rename the superclass to RecyclerView.ItemDecoration and the override to getItemOffsets with RecyclerView.State, and replace f with getChildAdapterPosition. The @Override annotation then checks that the signature really matches the public callback.

The behavior should stay the same. Position 0 still gets defaultPadding on the left and returns early, and the rest of the method stays as it is. The same rename has to go through the other decoration classes: the offset, onDraw and onDrawOver overrides, ContextCompat, and the GridLayoutManager layout params. Any remaining short names in files I haven't covered still need a check. A test should confirm that the first item gets defaultPadding on its left edge and that later positions keep their current offsets.